The engagement notification task keeps the receiver's boost flag in a field named deferForeignKeys, and a KDoc note is needed to explain that it is really the boost flag. The name is misleading and makes the code harder to follow. It should say what it carries.

EngagementPostTask takes a Boolean named deferForeignKeys. The class doc admits that it is the receiver's boost flag. The value is only passed on as the third argument of EngagementNotifier.buildContent, so the name has nothing to do with foreign keys. I am renaming the constructor property to boost. The doc sentence that explained the mismatch then serves no purpose, so I am dropping it. The rest of the doc stays.

This is a pure rename, and behaviour does not change. boost is a public val on the class, so every call site that passes it by name or reads it needs updating. EngagementNotificationReceiver probably builds this task and still needs a look, as do any other readers. The related player and sound classes are getting similar renames toward vibrate, preview, volume and channel, so this keeps the naming consistent. A test only needs to confirm that the flag given at construction still reaches buildContent unchanged.